In StreamToggle's menu open and close animations, the animator that shrinks and grows each menu item is named as though it fades the item's alpha. The comment above the opening code describes the item growing from scale 0 to 1, so the name misleads anyone reading or changing this code. Someone might add real fade logic next to it, or "fix" it to animate alpha. The variable names should match what the animation actually does in both the opening and closing paths. Runtime behaviour must stay exactly as it is.

When the menu opens, each item gets a 100ms ValueAnimator from 0 to 1. It is played in sequence before a 200ms translation, inside an AnimatorSet with an AccelerateInterpolator. When the menu closes, the order flips: a translation moves the item back, then a 200ms ValueAnimator runs from 1 to 0. In both places that first-or-last animator is called alphaAnimation. The comment says opening "grows the item from scale 0 to 1", so the animator drives scale, and the name contradicts both the comment and the real effect. The name probably outlived an earlier fade, or was copied from another component. Either way it is now wrong, and it makes the two phases harder to follow.

The fix is a pure rename to scaleAnimation. It covers the declaration, the addUpdateListener call and the playSequentially argument in each branch. The two variables are locals in separate blocks, so renaming them cannot clash with anything else. I want the same name in both branches so they stay symmetric. I could also rename the translation animator or factor the shared listener setup into a helper. That is a larger change than the problem calls for, so I will leave the structure, durations, interpolator and ordering alone. I still need to read the body of each update listener to confirm it sets scale rather than alpha. If it touches alpha as well, the new name would be just as misleading and I would have to rethink it.

Nothing outside these blocks refers to the locals, so no other file changes. A test can only pin down behaviour, not names. After opening, each item should be VISIBLE at full scale and translated up by its position multiple of the menu distance. After closing, it should be back at zero translation and scale. That result should be identical before and after the rename.